On the tournament details screen, a category with only one item ends up below the categories that follow it, so rows no longer match the tournament's category order. Also, when a tournament has no category rows, adding the featured matches row fails because index 1 is out of range. Rows should keep category order, the featured row should stay second, and tournaments without categories should still load.

Right now the loop over details.getCategories() inserts each non-empty category at rowIndex. As the existing comment says, single-item rows do not advance rowIndex, so the next category is inserted in front of them. A followed by B gives [B, A], and the featured row at index 1 gives [B, featured, A]. Going by that comment, the multi-item branch probably already increments rowIndex, so the single-item branch is the only one missing it. I'll increment rowIndex right after adding the single-item ListRow with its empty HeaderItem. This is a smaller change than switching to append-at-end, and it keeps the insertion-index scheme the rest of the loop uses. I'll also rewrite the comment to say every added row advances rowIndex and give the [A, featured, B] example.

The featured ListRow is added unconditionally at index 1. That works only if at least one category row already exists. When every category is empty or there are none, rowsAdapter.add(1, …) is out of range. I'll clamp the index to Math.min(1, rowsAdapter.size()), so an empty adapter places the row at index 0 and otherwise it stays second. Tests should check three cases: a one-item category followed by a three-item category keeps order, with featured second; a single category row gives [category, featured]; and no categories gives just the featured row without throwing.